Several Robolectric test classes each carry their own private helper for "take the activity this screen just started, check its class and bring it up", and the copies have drifted. Some wait for the start and some do not, and one also checks an extra. I want one shared way to follow a started screen, so every test waits and checks the same way and the duplicates go.

In PairingJobTest the private next() reads shadowOf(from).getNextStartedActivity() straight away, asserts the component class name, and builds the activity with setup(). Because it does not wait, the test first calls LocalServer.await on peekNextStartedActivity after the dialog button is clicked. It skips that wait before the naming screen. TagSettingsTest and MapScreensTest already have a version built on LocalServer.awaitStarted. SelfieCameraTest's version also asserts that the "address" extra is carried over. Four copies with different behaviour is why timing is inconsistent: any test that forgets the extra await can read the next started activity before it exists.

I'll add a public static next(from, type) to LocalServer that wraps awaitStarted(from, type) and builds the activity with setup(). It will probably also cover the class check the pairing copy made inline, but that is worth confirming. Putting it beside awaitStarted, instead of keeping per-class copies, lets every caller share the waiting behaviour. In PairingJobTest the separate await and the local helper both go, along with the now-unused Activity import. The address check from SelfieCameraTest must not be lost silently, so that test should assert camera.address against the tag's identifier directly. The existing flows, pairing through PairActivity to NamingActivity and the settings and map screens, are what pin the shared helper down.